Saving a meal plan crashes when it includes a recipe that has never been stored for that date, which is what happens on every newly added recipe. The save should go through in that case and build the entry from the recipe itself, with an empty type and the recipe's date as the start date. Users currently can't add new recipes to their plan without an NPE.

Right now toEntity looks up the stored row with mealDao.findMealDetail(recipe.rid, recipe.date) and dereferences it with originEntity!! inside the Log.i call. The doc comment even admits the method needs an existing row. On the ADD path the recipe is new, so there is no row yet. The lookup returns null, and the log line throws before any entity is built. The later uses (mealTime, type, startDate) already have fallbacks through the elvis operator. They were just unreachable because of the earlier `!!`.

So I'll make every access to originEntity null-safe, including the log. That way a missing row falls through to the existing defaults: an empty type, recipe.date for startDate, and recipe.meal for mealTimes, or an empty array on DELETE. I'd rather do this than add a separate branch for ADD, because the defaults are already right and one path stays simpler. I'll also rewrite the doc comment to describe the new behaviour. The comment's mention of recipe.rid!! doesn't match the lines here, so the call site of findMealDetail probably needs a look. A test should save a new recipe with no stored row and check that type is empty, startDate equals recipe.date and mealTime comes from recipe.meal. A second test should confirm DELETE on an existing row keeps the stored mealTime.